The plugin install code uses method names that do not say what the methods do. A plain store is called "put", a state-machine event is fired with a state-change call plus an empty array, and the value passed to the install-option updates is called a "state code" when it is really an action type. Callers are easy to misread. The wanted outcome is clear, consistent names across the install manager, action factory and state controller, with the same install, pause and cancel behaviour as today.

In the state controller, the cancel branch marks the note cancelled and stores it with InstallManager's putTaskState. It then stores the machine with putPluginInfo. The order matters, and the comment says why: the else branch relies on a cached machine always having a task state. The start, pause and cancel paths each pass ActionFactory.toStateCode(state.getInstaller()) into the matching update*InstallOption. That value picks the action, not a state, so the name misleads the next reader.

The accessor names are changing on InstallManager and ActionFactory, so this file has to follow. The task-state and plugin-info stores become setTaskState and setPluginInfo. The action lookup becomes getActionType. I keep the two stores in the same order and leave the comment as it is. Re-ordering them would break the rule the else branch depends on. The user callback registration here still uses addCallback. That differs from the download listener, which PluginDownloadManager now registers through putInstaller. The two calls do different jobs, so they should read differently. The same pass touches other places. PluginDownloadListener fires events with handleEvent(n) instead of changeState(n, new int[0]). PluginInstallAction saves with saveInstallState. Event 40 in PluginInstallManager2 goes to executeDownloadRetry. Any other callers of the old names probably need a look too.

This is meant to be a rename only, so nothing observable should move. A test should check that cancel still stores the note as cancelled before the machine, so a later lookup always finds a task state. It should also check that start, pause and cancel pass the same action value to the option updates as before, and that user callbacks still get notified.